When frames arrive slowly, the player's score is sometimes credited from a tile that is still turning into place. For example, 6-5 laid straight on over 6-3 can be counted as 6 rather than 5. The score should come from how the tile finally lies, whatever the frame rate.

Right now giveControlToComputer and giveControlToPlayer schedule a TimerTask after a fixed delay. That task calls writeLastBorderDmnshki straight away. The delay is wall-clock time, but the chip's rotation and slide are actions that move forward only as frames render. On a slow device the 1 s check can therefore fire while the chip is mid-turn, and it reads the wrong open end. Making the delay longer would only make this rarer. Instead I'll have each task return early while any field chip still has actions. Both tasks already run through scheduleAtFixedRate with a 1 ms period, so returning early means they simply retry on the next tick until the chip lies still. I'll add a small isFieldChipMoving helper and use it in both tasks.

For the test, the harness's frame pace is hard-coded at 1.05. I'll make it a settable static and move the 6-3 / 3-0 / 6-5 setup from JobsTest into a shared helper. A new test in RulesTest then runs at half pace. It checks that playerSum becomes 5, not 6, that the tile ends at rotation 180, and that the computer still gets its move. The test resets pace in a finally block.